The session-end reporting in SessionStatTask, and the base64 download path in another handler, call RxJava through unclear short names such as b_2 and a method g. This makes the chains hard to read and maintain. They should use RxJava's real type and method names, and behaviour should not change.

Today onSessionEnd wraps a SessionEndCallable in a completable built by b_2. It subscribes that completable on SchedulerPool.background and observes it on MainSchedulers.main(). It then hands an EmptyCompletableObserver to a method called g on CompletableObserveOn. The comment says that observer ignores both result and error. The names b_2 and g are unclear, so the chain is hard to follow. The b_2 name also leaks into DownloadFileHandler, which imports it directly. I want to replace them with CompletableFromCallable and subscribe, which say what the code does.

I am keeping the hand-built operator chain rather than switching to the fluent Completable.fromCallable(...).subscribeOn(...).observeOn(...) style. A straight rename keeps the scheduler choice, the requireNonNull check and the observer the same, and the change stays mechanical. Renaming b_2 is a shared change, so every call site has to move together, including DownloadFileHandler. Other users of the old names across the project still need a search. The now unused import of g must go. A test should check that the end callable runs on the background scheduler, that completion is observed on main, and that an error from the callable is still swallowed.